On the handout screen, a failed network request leaves the loading dialog spinning forever and tells the user nothing. A reply with no data also crashes the screen. The dialog should close in both cases, and a failure should show a short error message.

Right now initData fires a GET and, on success, parses the reply into a HandoutInfo with Gson. It then appends handoutInfo.getData() to datas, notifies handoutAdapter and calls Utils.closeDialog(). The error callback is empty, so on failure the dialog opened for the request is never closed and the user is stuck with no feedback. On the success path, if the reply carries no data list, getData() probably returns null, and addAll would throw before the dialog closes.

My plan is to guard the addAll with a null check. The adapter still gets notified and the dialog still closes. In the error callback I close the dialog and show a short Toast, "网络访问错误", using the existing context, which needs the Toast import. I'm not adding a retry: the comment says initData runs once per instance and appends without clearing, so calling it again would add duplicates. A test should cover a failed request (dialog closed, toast shown) and an empty-data reply (no crash, dialog closed).